The helper that supplies AM/PM markers for time-formatting keywords is being renamed across the code base so that its name says what it does. The keyword table still builds its AM/PM entries through the old name, so it will probably stop compiling once the rename lands. The table has to follow the new name while every entry keeps its current meaning, order and arguments, so time keywords still render AM/PM text exactly as they do today.

The keyword table in KeywordTableHolder fills `entries` with FieldDefinition objects. Five of them take an AmPmText helper. Four pass true as the boolean after the width of 2 and use AmPmText(1, false), (1, true), (2, false) and (2, true). The fifth passes false and uses AmPmText(0, false). The other entries around them take no AM/PM helper. The same effort renames other types in the neighbouring files: WbsCodeDefinitionTable now extends BaseSettingsBlock, and the table-building calls move to names like setTitleKey and getHeader. So the AM/PM class is probably getting a clearer name at the same time, and the old one probably goes away.

I will switch these five construction sites to the new name, AmPmMarkerProvider, and keep a straight rename. I could leave a thin subclass or alias under the old name, but that keeps two names for one concept, and the point of the work is to settle on one. Nothing else in these lines changes. The integer and boolean arguments, the FieldDefinition width and flag, and the position of each entry in the list stay exactly as they are, because lookups probably depend on that order.

I still need to confirm that the renamed class keeps the same (int, boolean) constructor, and to search for other references to AmPmText that have to follow. A test should build the table and check that the entry count and order are unchanged. It should also check that each of the five AM/PM entries formats a morning time and an afternoon time to the same output as before.